The blocked-execution handler lets the pool grow one thread beyond the configured allowance: with maximum 10 and allowance 2 it still adds threads up to 13. It also checks pool size outside the lock, so concurrent callers can overshoot further. The allowance should be a hard cap.

Right now blockedAction reads mm_pe.poolSize_ and mm_pe.maximumPoolSize_ without holding the executor's lock. It throws only when the excess is strictly greater than mm_maxNbThreadOverLimit, and otherwise takes the lock and calls addThread. That gives two problems. The strict comparison lets the excess reach the allowance before any rejection, so one more call can add a thread past it. The comment's own example shows this: maximum 10, allowance 2, threads up to 13. Also, because the check runs outside the synchronized block, several blocked callers can all pass it before any of them adds a thread. The pool then grows past even that bound.

My fix moves the whole check-then-add inside synchronized (mm_pe), so the size read and addThread are atomic. I also change the test to >=, so a call is rejected once the excess already equals the allowance. The top size is then maximum plus allowance, which is 12 in the example. I update the comment to say so. With an allowance of 0 this now rejects as soon as the pool is at its maximum. Tests should check that the pool stops at exactly maximum plus allowance, that the next blocked call throws the RuntimeException, and that concurrent blocked submissions never push it past that cap.